The position list's reverse-position (反手) and order flows crash or misbehave with real quotes. Prices shown with thousands separators such as "1,890.2" make the "no quote" check throw instead of placing or refusing the order. With order confirmation enabled, an empty buy quote also crashes. The order can go out at a different price from the one the user confirmed, because the quote moves while the dialog is open. The super-price buy uses the wrong side's quote. The long-press menu repeats the previous choice, and the list refresh can crash when the fragment is detached.

The quote check in the order paths guards against "--" and an empty field, then calls Double.parseDouble on the raw text to test for zero. The success branches already strip commas before parsing, which tells me the price views can show values like "1,890.2". The zero test does not strip them, so any price of a thousand or more throws NumberFormatException before an order is even considered. I will make every zero test trim the text and remove commas before parsing. That applies to both buy and sell, with confirmation on or off.

In the confirmation-enabled buy branch the order of the conditions is also wrong. The zero test comes before the empty test, so an empty quote goes straight into parseDouble and throws. I will reorder it to match the other branches: "--", then empty, then zero. Short-circuit evaluation then keeps empty text away from the parser.

The larger issue is which price gets sent. In the counter-price (对手价) and last-price (最新价) cases, the dialog message reads tell, buy_price or last_price when the dialog opens. The runnable on the thread pool reads the same TextView again when it runs, after the user taps 下单. Quotes keep being pushed into these views, so the order can go out at a price the user never saw. Reading a view from a pool thread is also questionable. I could pass the price into the listener some other way, but the simplest fix is to capture the text once, into a final local, just before building the dialog. The message and the runnable then both use that local. After the change the contains(",") split is redundant, since both branches now strip commas the same way. I will leave that structure alone rather than reshape it now.

The super-price (超价) case for a reverse buy parses buy_price. That is the sell-side quote, which is the one the sell branch checks. The buy branch has just checked tell. The comment says the input price plus the super-price, and the counter-price buy uses tell. So tell is the right base here. I will also strip commas there, and in the sell-side super-price parse, for the same reason as above.

Two smaller fixes ride along. The handler refresh calls getParentFragment().getUserVisibleHint(). When a message arrives after the fragment is detached, or when it has no parent, this throws a NullPointerException. Adding a null check before it keeps the existing rule: refresh only when this page and its parent are visible and MarketActivity is current. In the long-press menu, operation_index is a field that only Cancel resets. After Confirm, the next long press with no new selection silently repeats the last action. I will reset it to 0 after the action starts and before dismissing, and update the comment to match.

Tests should cover several cases. A tell or buy_price of "1,890.2" must place an order and not throw. "0" and "0.00" must show the no-quote toast. An empty quote with confirmation on must show the toast and not crash. When the view text changes between showing the dialog and tapping 下单, the order must use the price shown in the message. A super-price buy must be based on tell plus superprice. A second long press followed by Confirm with no selection must only dismiss. A handler message with no parent fragment must do nothing.